The error classes in the uniffi.yttrium_wcpay bindings, GetPaymentOptionsException among them, lean on two helpers with unclear names: C.l0_2 builds each variant's message, and k4.e_2 is the marker parameter type on the public constructors and on ErrorHandler. Neither tells a reader what it does, and every module that uses these classes has to carry them. The classes should depend only on plain Java and the standard Kotlin runtime. Each variant's getMessage should still return "v1=" followed by its v1 value, so callers see the same messages as before.

Today every variant of GetPaymentOptionsException overrides getMessage with l0_2.B("v1=", v1). The outer class has a public constructor that takes an e_2 marker, and so does the nested ErrorHandler. That marker is never read: both constructors just call the private no-arg one. It exists only so code outside the file can reach that constructor. So e_2 is acting as a default-constructor marker, and l0_2.B appears to join a prefix and a value. Both names hide that intent. They also tie these classes to packages C and k4, which have nothing to do with the bindings.

The fix is to say directly what the code already does. For the marker I use kotlin.jvm.internal.DefaultConstructorMarker, the type the Kotlin runtime provides for exactly this purpose. Intrinsics already comes from kotlin.jvm.internal, so this adds no new dependency. For the message I use plain concatenation, "v1=" + v1. That leaves nothing for a reader to look up. I considered keeping l0_2.B behind a clearer local name, but that keeps the odd dependency for no gain.

The same pattern appears in PayException, PayJsonException, SolanaDeriveKeypairFromMnemonicException, GetPaymentRequestException and ConfigException. I change them all together so the package stays consistent. Any code that calls the marker constructors with an e_2 argument, or passes null typed as e_2, has to switch to DefaultConstructorMarker. I still need to check those call sites across the project. The classes that build the static ErrorHandler instances are the likely ones.

The null case needs care. Concatenation renders a null v1 as "v1=null". I am not certain l0_2.B does the same, so I should confirm its behaviour before relying on it. A test should build each variant of each exception with a sample value and assert that getMessage returns "v1=" plus that value. It should also cover a null v1 if the field allows one. A second test should construct each exception and ErrorHandler through the marker constructor with a null DefaultConstructorMarker, to show that path still builds a working object.